The track list adapter has two problems. In long lists, scrolling makes play-state updates slower over time, and recycled rows can flicker or show the wrong now-playing state, because rows keep reacting to playback changes for tracks they no longer display. Also, when the adapter is built with a defaults mask, the playlist and completion callback passed in are silently dropped. Each row should track only the item it currently shows, and every argument given to the adapter should be honoured. Kotlin screens also need a shorter way to create the adapter without options, a playlist or a callback.

Every call to the bind method ends with `MyApplication.playbackStarted.observeForever(new TrackPlayObserver<>(this, h, item))`. The existing comment already says that each bind adds an observer. Nothing ever removes one, so a recycled `TrackViewHolder` collects one forever-observer per item it has ever shown. On each `playbackStarted` change, all of them run `updateNowPlaying` against the same holder with stale items. The last one to run wins, which explains the wrong state, and the growing observer count explains the slowdown. Separately, the constructor that takes `defaultsMask` works out `showArtistName` and `showOptions` from bits 0x10 and 0x40. It then passes `null, null` instead of `playlist` and `callback`, so those arguments are lost.

I'll give each `TrackViewHolder` a field that holds the observer for its current item. On bind, if the field is set, I remove that observer from `playbackStarted`, then create, store and register the new one. The first bind finds the field null and only registers. I could keep a map from holder to observer in the adapter instead, but the holder already represents "the row and what it shows", so the field belongs there and needs no extra lookup. A holder that is never bound again still keeps its last observer, and the adapter never detaches it. That is worth a separate look, probably through a hook such as onViewRecycled or detach from the RecyclerView. For the mask constructor, I'll forward `playlist` and `callback` and leave the mask logic as it is. I'll also add a six-argument constructor that defaults to no options and null playlist and callback. Kotlin callers that pass arguments by name still need to be changed to use positional arguments that match the Java constructors.

The field comment on `tracks` should describe what the play listener actually does with the list. I'll reword it to say that setPlaylist gets a copy, but I should confirm that in the listener. Tests should check three things: binding one holder to two items leaves exactly one observer from that holder on `playbackStarted`; the mask constructor passes its playlist and callback through; and a mask of 0x50 still shows the artist name and hides options.